When a user attaches a video to a new post and taps send, but the server cannot supply an upload token, the post gets stuck. The send button stays disabled, so the user cannot retry without leaving the screen. The failed token fetch should end the upload as failed and re-enable sending. The post itself must not be sent with a missing video.

The only change is a test in PostsEditTest. It covers a video whose upload token request to Third/aliYunSTSAccessOP returns nothing usable. The setup follows the existing tests: grant the camera permission, set a MemberBean account, open PostsEditActivity with autoPicture, and feed the picker a single LocalMedia2 video. Then it types some content and taps submitButton. The worry is that the token failure is never treated as the end of the upload, so the button stays disabled forever. I still need to check how the upload path reports that failure. If it doesn't, the fix belongs there, not in the test.

The test waits until the token request has been made and the button is enabled again. Checking the request first matters, because otherwise the button's initial enabled state would pass the wait trivially. Then it asserts that Personal/doSend was never requested, so no post goes out without its video. I call pause() before the click, probably so pending UI work settles first. I'm relying on the test server having no route for the token endpoint, so the request fails naturally. I don't add a special stub for it.